A session opened in a sandbox should see the sandbox's own changes whatever isolation level it asks for. Today the label used to read a document comes from whichever namespace happens to come first in the version context's map. So when a sandbox namespace and the mainline namespace it lies in both include a name, a sandbox session can read mainline content instead of the sandbox's edits. This is probably visible under SNAPSHOT isolation. Sandbox reads must be correct and must not depend on map ordering.

VersionContextImpl resolves a name to a label by walking nsToLblMap and returning the label of the first namespace whose includes(name) is true. SandboxHelper relies on that: it builds a LinkedHashMap and its comment says the sandbox's own namespaces come first so that they win. That is fragile. Any path that builds or merges the labels in a different order, probably the one taken for a SNAPSHOT session, lets the enclosing mainline namespace match first. The sandbox document is then read at the mainline label.

I don't want to chase every place that fills the map and force an ordering. Instead I'll make the choice independent of order: among all namespaces that include the name, pick the most specific one, judged by the longest getPath(), and return its label. A sandbox namespace nested inside a mainline namespace always has the longer path, so it wins. If nothing matches, the method still returns null, and the empty-map early return stays as it is. If two matching namespaces have equal path length, the first one found is kept. Overlapping namespaces should be nested, so that case shouldn't matter in practice. The SandboxHelper comment has to be reworded so it no longer promises that order decides.

In the test, the sandbox helper currently hardcodes IsolationLevel.READ_COMMITTED. I'll give it an isolation parameter and keep READ_COMMITTED at the existing call sites. Then I'll add an assertion that a SNAPSHOT session in sb1 also reads "sandbox|added", while a plain session still reads "main|none" before the sandbox is applied.